The start-command test (StartCommandTest) can only drive the app through steps and take screenshots. Other tests cannot say which screen the steps should end on. Its first screenshot can also be taken before the sign-in form appears when other tests have run earlier in the same sandbox. I want a way to assert the final screen's text, and a reliable starting screen, so that flows such as a refused password sign-in can be tested.

Right now the test takes the "start" shot as soon as the activity is up, then runs the steps and checks that 00-start.png is non-empty. Only when there are no steps does it assert that some node carries EditableText, meaning the sign-in form. When it runs after other tests in a shared sandbox, the app probably has leftover start work to redo, so the first screen may not be the form yet. I'll pull the EditableText check out into a small signIn() helper. Before the first shot I'll wait for it by settling 100 ms at a time, up to 100 times, which is 10 s at most. The existing no-steps check then calls the same helper.

For the outcome I'll read an optional "expect" system property, the same way steps arrive, and assert that some node's Text contains it. The property text also serves as the failure message. Callers such as a refusal test can set steps and expect and then clear them.

Shared state also leaks between tests. A test that leaves the account store signed in needs to clear it. The device's external storage probably needs a shadow so that background work started by the app doesn't fail after the test ends.